Several names in the place-details screen and the code around it say something other than what the values hold, and that makes the code easy to misread. A local bitmap is named like the PlaceImage class, a cache file name is called placeName, the favourites removal takes a "name" that is really matched against the placeid column, and a loop counter is called i3. Related code has a field called website that stores the open-now status. I want these names to describe their values, with no change in behaviour, so later fixes start from an accurate reading.

In the share handler, the bitmap taken from PlacesData at currentPhotoPosition sits in a local called PlaceImage. That is the same name as the PlaceImage type elsewhere in the project, so a line like PlaceImage.compress reads like a static call. The string built from the place name, the photo position and the distance, ending in ".png", is the cache file's name, yet it is called placeName. removeFromFavourites(String name) passes its argument straight into the "placeid=?" selection, and the doc comment already says it is matched against placeid, so the parameter should be placeId. The loop over the first two entries of "types" uses i3 for no reason I can tell, and i is enough.

I am keeping this strictly to renames. Rewriting the file-naming scheme or the favourites query would mix a behaviour change into what should be a reading aid. The same problem runs through related code, so I am handling it in one pass. Place.website holds the open-now string ("true", "false" or "NA"), so the field and its accessors become openStatus. In the places list, loadPlaces gets a keyword parameter instead of nextPage, and the photo-reference list is no longer called type. The image-URL locals in both photo adapters and the distance-matrix JSON locals also get plain names. Every caller of setWebsite and getWebsite has to move to the new accessors, so I still need to search the whole project for them, layouts and adapters included. Place is Serializable, so renaming a field could affect any stored serialized copies, and that needs a look.

The code should compile and behave the same as now. A test should pin that removeFromFavourites deletes by place id and returns true only when a row went away. It should also pin that the shared file's name is still name, then position, then distance, then ".png", and that the open-status value set while parsing is the one getOpenStatus returns.